The look-detail screen crashes when the returned sign-in data contains no signed students. The screen fills its course name, week and weekday header from the first entry, and with an empty list it fails before anything is shown. The screen should open normally, leave the header blank and show an empty list.

The screen takes `getStudentSignedList()` from `lookSignInBean` and reads the first element three times: `getKcmc()` for the teacher/course row, `getWeekNum()` for the week row and `getZc()` for the weekday row. The existing comment already says the list must be non-empty or `get(0)` throws, and nothing enforces that. An empty list is a normal outcome when nobody has signed in yet, so the activity crashes on a routine case. After the header it builds a `LookSignIntoAdapter` over the same list and attaches it to `rv_alq_looks_detail_query`. That part handles an empty list fine, so the header is the only problem.

I'll wrap the three `setRightText` calls in a size check and leave the adapter setup unconditional. The list then renders empty rather than the screen bailing out. Finishing the activity, as the earlier branch does, would hide a valid "no sign-ins" state. I'll update the comment to say an empty list leaves the header blank. A null list is a separate case that this check doesn't cover. It still needs a look at how the bean is parsed.

A test should open the screen with an empty list and check that there's no crash, the header rows are empty and the list has no items. A second test with one entry should check the course name, "第N周" and "周X".